The MLPA search dialog still refers to the old shared classes: the sequence-info data class, the general utility class and the application-constants class. Those classes have been renamed or folded into other classes across the shared common and application packages, and the rest of the MLPA and PamArray code is moving to the new names. Until this dialog follows, it will not compile against the current common library. It needs to reference the current classes for the message document, the OS check, the Mac adjustment and the selected-sequence entries, and it should behave exactly as it does today.

Right now MLPASearchDlg imports SeqInfo and GeneralUtil from the common packages and AppConstants from the app package. It uses AppConstants.itsMessageDoc to clear and fill the shared message document before opening the "No BLAST Information" ViewLog. It checks AppConstants.itsOS == 2 before calling GeneralUtil.adjustForMac in showDlg. It also casts each item of itsSelSeqInfoList to SeqInfo to read getSeqLength when it seeds itsToValueArr.

The shared library has been reorganised. The selected-sequence entries are now SelectedSeqInfo, Mac adjustment and the formatting helpers live in SequenceUtil, and the application-wide statics such as itsMessageDoc and itsOS are reached through PApplication. The sibling classes, including MLPAResultsController, MLPAAlternateSetDlg and PamArrayAlternateSetDlg, already make the same switch. This dialog is one of the remaining callers, so it breaks the build until it is updated.

I keep this to a pure rename of references and change no behaviour. The message document is still cleared before the log text is inserted. The OS value 2 still triggers the Mac adjustment. The loop still clamps the upper bound with Math.min against 50000 and starts the from-value at 1. Two details need checking. First, SelectedSeqInfo must expose getSeqLength: the other dialogs switch from getSeqName or getName to getAccNo, so the accessor names changed there and I should confirm this one survived. Second, whatever fills itsSelSeqInfoList must now hold SelectedSeqInfo objects, or the cast fails at runtime, not at compile time. I also need to confirm that PApplication.itsMessageDoc still supports clear and insertNormalMsg, and that SequenceUtil.adjustForMac still takes a dialog. The other imports in the file, such as the bundles and the AbstractAdvDlg and PAbstractDlg bases, are unaffected.

The main test is that the module compiles. Beyond that, a check should confirm that opening the search dialog with selected sequences sets each from-value to 1 and each to-value to the smaller of the sequence length and 50000. It should also confirm that the missing-BLAST log shows only the current message, with no earlier text left in front.